The status screen's binding class does not fit the standard data binding library. Its include table, its constructor types and its rebind, pending-check and invalidate overrides use unclear names and argument orders that the library does not recognise. It also cannot say whether it accepts a variable, and it ignores change notices from its included child bindings. It should be a proper data binding implementation: include metadata the library can read, child bindings typed by what they really are, and child changes that mark the parent dirty. The sibling content and detail bindings need the same treatment.

Today QuanorexStatusBinding builds its include table with an unclear type, l1.m_2, and registers includes through a method H. That method takes the view index, then the slot indexes, then the layout ids, and only at the end the layout names. The constructor takes a component of type f0.b_2 and child parameters typed as PartialQuanorexView, QuanorexRoot and similar. The three overrides N, Q and S call single-letter methods on the seven child bindings, O, Q and S, and S finishes with V(). None of these names match what ViewDataBinding expects, so the class does not really plug into the library's rebind cycle.

I am moving it onto the androidx.databinding API. The table becomes ViewDataBinding.IncludedLayouts(13), and each include group is registered with setIncludes. That call wants the layout names before the slot indexes and the layout ids. If I only renamed the call and left the arrays where they are, the names array would land in the wrong parameter, so the arrays have to be reordered as well. The contents stay the same: slots 2 to 5 under index 0 with their four layouts, and slots 6 to 8 under index 1, all using the help layout 2131427538. The comments that tie slots to ids still hold.

The constructor takes a DataBindingComponent, and each child parameter is typed by its real binding class: SingleTextBinding, TripleButtonBinding, GroupedTextsBindingBase, TwoIconOneTextBinding and TwoTextBinding. This still has to match the superclass constructor and the field types on AboutStationBinding, so I need to check that class too. The overrides become executeBindings, hasPendingBindings and invalidateAll. In executeBindings I go through executeBindingsOn for each child rather than calling the child's method directly, because the library helper skips a child with no pending bindings and defers one that is already executing its bindings. invalidateAll still sets mDirtyFlags to 0x100L, still invalidates all seven children in the same order, and now ends with requestRebind. hasPendingBindings keeps its current shape: it reads its own flags under the lock, then asks each child after the lock is released.

Two abstract members are still missing. setVariable returns false, because this layout's one variable is assigned through a field on the base class and no variable id is known here. onFieldChange is the piece that makes child changes reach this binding. When fieldId is 0, meaning the whole included binding changed, local field n sets bit 1 shifted left by n in mDirtyFlags and the method returns true. That covers n from 0 to 6, in the same order invalidateAll visits the children. For any other fieldId, or a local field outside 0 to 6, it returns false. The local field numbers only hold if the children are registered in that same order. That registration probably happens in the base class or the inflate path, and I still need to check it.

The same migration applies to QuanoRexContentBindingImpl and QuanoRexDetailBindingImpl, which currently use the same include-table type and the same single-letter overrides. The new ContentBindingImpl already uses the standard API, so all of these end up consistent.

A test should inflate the layout and confirm the includes land in the right slots, since the argument reordering is the easiest thing to get wrong. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should check that onFieldChange returns true and sets the expected bit for local fields 0 to 6 when fieldId is 0. It should also check that onFieldChange returns false for a nonzero fieldId or an out-of-range local field, and that setVariable returns false.